In the seek bar dialog inside MdcDialog, the listener callbacks give their SeekBar parameter the name SeekBar, the same as its type, and call the flag just b. This is confusing to read and sits badly with code style checks. The parameters should have clear, conventional names, and behaviour should not change.

Right now the anonymous OnSeekBarChangeListener in MdcDialog names the SeekBar parameter SeekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. That name hides the type within the method bodies and reads like a class reference. The boolean in onProgressChanged is called b, which says nothing about what it means. It probably began as an auto-generated stub. The only real code is in onProgressChanged, where it writes progress into textView1. The other two callbacks are empty.

I'm renaming the SeekBar parameter to bar, not seekBar, because the outer method already has a local called seekBar. Reusing that name would shadow it. The boolean becomes fromUser, which is what the Android callback passes. None of the bodies use the renamed parameters, so the dialog keeps working the same way. The only thing worth checking is that the label still shows the current progress while the thumb is dragged.